The retail filter multiselect epoxy model, and several sibling models, still override a `bind(ViewBinding, EpoxyModel, List)` hook. They also reference an `EpoxyModel` type from an unclear package instead of Epoxy's own class. As a result they don't line up with the `BaseBindingModel` binding hook that other models already use. They should compile against the real base class and get bound the same way.

`RetailFilterMultiselectCaseItemEpoxyModel` overrides a method named `bind` that takes a `ViewBinding`, an `EpoxyModel` and a payload `List`. It casts the binding to `ConstraintViewHolder` and fills it from the `MultiselectFilterBubble`. The `EpoxyModel` it imports lives in an unclearly named package. Other `BaseBindingModel` subclasses, such as `FeedbacksSortHeaderEpoxyModel`, already override `onBindItem` with a `ViewBinding`, an `nqi` and a payload `List`. So the base class's hook is probably `onBindItem`, and it probably expects Epoxy's `com.airbnb.epoxy.EpoxyModel`. Under `@Override`, the current `bind` signature either won't compile or never gets called.

I'll rename the override to `onBindItem` and switch the import to `com.airbnb.epoxy.EpoxyModel`. The body stays untouched. A separate adapter method would just duplicate the contract. The same rename is needed in the offline filter, offline places and retail search models. Any other place that still imports the old type or calls `bind` needs a look. A test should bind the model and assert that the title from the bubble reaches the view.